The callback class in this file reads framework and library state through fields with unclear one-letter names, such as a toolbar's H.d, an ActionMenuView's A and v, an AppBarLayout's h and a BottomSheetDialog's j and n. It also passes bare numbers where platform constants exist. The code works, but nobody can tell what it touches without tracing each name. Comments written to explain those names have to describe them indirectly. The wanted outcome is the same behaviour, with every access and literal saying what it means, and the tests using the same readable names.

The class picks its role from `type`. In each role it reaches into objects it does not own. For role 12, `onMenuItemSelected` takes ActionMenuView's `A` and casts it to `e1_2` to get a Toolbar from `.b`. It then walks `toolbar.H.d` offering the item to each provider, and falls back to `toolbar.J`. `onMenuModeChange` uses the ActionMenuView's `v`. `onOpenSubMenu` compares against a presenter's `d`. The insets handler stores into AppBarLayout's `h`. It also swaps BottomSheetDialog's `n` callback, built from `dialog.j`, and calls `.e(window)` on the new one. Several of these needed a comment to say what it was, and some comments just restated the letter ("offered to f", "so j can cancel").

I want each of these to read by meaning: the menu item click listener and its toolbar, the toolbar's menu host helper and its menu providers, the menu builder callback, and the presenter's menu. For the app bar and dialog they become last insets, bottom sheet, edge-to-edge callback and `setWindow`. I'm pointing the imports at those names. Whoever provides them elsewhere in the project still needs a look to confirm they map onto the same fields. Once the click listener exposes its toolbar directly, the cast to `e1_2` goes away along with its import. The unused `n.b` import goes too.

The bare literals get the same treatment. `getSharedPreferences(..., 0)` becomes `Context.MODE_PRIVATE` in both places. `Log.isLoggable(..., 3)` becomes `Log.DEBUG`, and `requestWindowFeature(1)` becomes `Window.FEATURE_NO_TITLE`. `ColorDrawable(0)` becomes `Color.TRANSPARENT`, and the layout direction check uses `View.LAYOUT_DIRECTION_RTL`. In the swipe-dismiss offset, `swipeDismissBehavior.d` is compared against 0 and 1. These become the behaviour's swipe direction and its start-to-end and end-to-start constants, and `flag` becomes `isRtl`. The values are identical, so the condition is unchanged. Start-to-end in RTL or end-to-start in LTR offsets by minus the width, and anything else offsets by plus the width. I'll rewrite the comment in those terms. The inline notes that only translated numbers, like "feature 1 is FEATURE_NO_TITLE", become redundant and shrink.

In `coerceToParamTypes`, the list capacity comes from `Z4.k_2.L0(args, 10)`, an unclear helper. `args` is an ArrayList, so its size is known, and `args.size` says what is intended. Capacity only affects allocation, so the result is the same.

I'm deliberately not changing control flow anywhere. The providers still get first refusal and stop at the first handler. The root-menu check still returns false. The old bottom-sheet callback is still removed before the new one is added. Layout is still requested only when stored insets change. Keeping it purely a naming change is what makes it reviewable, and it is why I'm not tidying the `dialog.window!!` or `newCallback!!` patterns now.

The existing test for app bar and bottom sheet insets reads `bar.h`, `dialog.j` and `dialog.n`, so it has to switch to the new names in the same step. It should keep pinning down the same things. Insets are not kept when the bar doesn't fit system windows, and are stored and enable drawing when it does. After two applications only the latest edge-to-edge callback is registered with the behaviour, and the first has been removed. Other tests touching menus or swipe dismissal probably use the old names too and need the same update.